After an interstitial closes, or after a platform's load fails or times out, the controller keeps reusing that platform's old adapter. The next load then goes through an adapter that may already have let go of its SDK, so it never reports back. Each new load should get a working adapter.

Today getAdapter builds an adapter once per AdPlatConfig and caches it in mAdapters. onAdClosed calls finish() on the closed adapter but leaves it in the map. The load callback only drops the request from mRequesting and, on success, calls countLimit. So after a close, or after a failed or timed-out load, the next load for that platform hands back the same instance. A finished adapter, or one that dropped its SDK listener on failure, probably never delivers a load result again, and the zone stays unloaded. That matters most because a close triggers a reload of the zone.

I could make every adapter able to reset itself after finish(), but that means touching each network adapter. It is simpler to evict the instance from mAdapters when it is closed or its load fails, so getAdapter builds a fresh one. I remove it by value (mAdapters.values().remove) so only that exact instance goes. A successful load keeps its adapter, since it still has to be shown. The getAdapter and onAdClosed comments need updating too. The test should close a Mintegral interstitial, let the follow-up load run, and check isLoaded() is true again.